One of the relays dialogs shows the wrong title. It reads the relays "refresh" text when it should read the relays "move here" text. That mislabels what confirming the dialog does, so users cannot tell what the action will do. The title should match the action.

Right now `fetchDialogTitle` in `ComposeUtils` is a `ComposableLambda2` with key 412093014. It renders `dialogText(R.string.relays_refresh)`. The dialog it titles belongs to the move-here flow, next to `moveHereLabel`, so its title should come from `R.string.relays_move_here`. The fix is to swap the resource id and leave the key, the `false` flag and the field name alone, so every call site keeps working. Renaming the field to fit its content is tempting, but names in this block already don't track their text: `refreshDialogTitle` shows `relays_detail_remove`. A rename would ripple through callers and add nothing to the fix.

The same work wires the relay detail's Remove relay dialog to a coroutine that drops the URL from both spool lists. So I'm touching these dialogs together. I still need to check that `relays_move_here` exists in every locale and reads well as a dialog title, not only as a button label. A test should check that the dialog using `fetchDialogTitle` renders the move-here string and that `refreshDialogTitle` still renders the remove string.